The quiz bank screen still reads BookContent fields under names the content model no longer uses. It asks for trackColor, progressColor and textColor for the progress bar and the "checking chapter" message, and for name and detail from the textbook leaf when it builds the chapter row. These names are out of step with the current BookContent and leaf fields that the rest of the quiz UI already uses, such as accent and sub. The screen should read the current fields so it builds again and draws with the same colours and chapter text as the other quiz screens.

Right now QuizBankScreen draws a full-width track behind the progress bar using bookContent.trackColor. It fills that track to the fraction held in alpha using bookContent.progressColor. When busy is set, it passes textbookLeaf.name and textbookLeaf.detail to QuizScreensKt.ChapterRow. Otherwise it shows the "「…」教材章节质检中" message in bookContent.textColor. Other code that reads BookContent, such as ChapterListContent, already uses fields named accent and sub. That same file is also moving off the old theme.TextSizes and ThemeColors onto SpacingTokens and AppColors. So the color and text field names here are probably stale, and this screen is left pointing at members that the current model does not offer.

The fix is to map each old read to the field that now carries the same meaning. The track colour maps to line, the filled part to accent, and the message colour to text. For the chapter row, the label maps to kp and the secondary value to no. I keep the mapping one-to-one. I do not rework the layout or add adapters that bring back the old names, because other call sites already use the new names directly and a second naming layer would only drift again. Modifiers, the shape M_2.a_3, the SizeTokens.textM size and the LaunchAction wiring do not change.

I still need to check two things. First, that kp and no have the types ChapterRow expects in its second and third parameters: kp a String, since it is put into str, and no whatever the old detail was. Second, that line, accent and text are long colour values. I should also search the project for any other screen that still reads trackColor, progressColor, textColor, name or detail on these types, since those would break in the same way.

A test should render the screen in both busy states. With busy true, the chapter row should show the leaf's kp and no values. With busy false, the message should use the text colour. The bar track should use line and the filled part accent, with the fill width following alpha.